The consent-flow logging attaches a fetch error reason to the native "cookies loaded" event. That event is not a failure, so the error reason belongs on the first-screen-fetch-failed event, which today is logged with no reason at all. Failure analytics need that cause recorded there.

Right now ConsentClearcutLogger builds nativeCookiesLoadedLog with errorReason set to toFetchErrorReason(event.cookieSource) when hostUiType is NATIVE. That looks like a misplaced field: a cookie source is not an error, and the loaded event is a success signal. Meanwhile the FirstScreenFetchFailed branch sends an empty firstScreenFetchFailedLog. So the one event that describes a failure carries no cause, and the success event carries a reason that doesn't mean anything.

I'm dropping the errorReason from the native cookies-loaded log so it matches the web variant's empty log. I'm also filling firstScreenFetchFailedLog.errorReason from event.errorReason through the same toFetchErrorReason mapper. This reuses the existing conversion rather than adding a new one. It assumes toFetchErrorReason accepts the type of FirstScreenFetchFailed.errorReason, and I still need to check that overload. If the loaded event carried cookieSource only for logging, it may now be unused, which is worth a look. Tests should pin down two things: a FirstScreenFetchFailed event produces a log with the mapped errorReason, and the native cookies-loaded log has no errorReason set.